WebTest and EventsTest each carry an identical private copy of the code that finds a list row by its visible text and taps it after waiting out the lists' quick-tap guard. The duplication means any fix to how rows are found or tapped must be made twice. Both tests should share one row-finding and tapping helper and keep behaving as they do now.

Today WebTest has two private helpers. `row(String)` walks the children of the shown page's `recycler_view` and returns the first child whose `Harness.texts` contains the text, or throws an AssertionError listing what is there. `tap(View)` idles the main looper for two seconds, because the lists ignore quicker taps, then clicks and pumps for 100. EventsTest has the same pair almost word for word. The test helper class Harness already holds shared helpers such as `texts`, `pump` and the More-page opener, so that is where these belong. I'll add static `row(Fragment page, String text)` and `tap(View)` to it. `row` takes the page explicitly, because `shownPage()` is a per-test method. Harness needs imports for Fragment and RecyclerView. I'll write `java.time.Duration` fully qualified, since Harness probably doesn't import Duration.

In WebTest, `tapRow` becomes a call to `Harness.tap(Harness.row(shownPage(), text))`. The licence-accessory tap finds the OkHttp row the same way and then looks up `accessoryImageView` inside it. EventsTest's calls change to match. After that, the now-unused imports in both test classes (Looper, Duration, shadowOf, maybe View) need a look. Behaviour should stay identical: same wait, same search over only the attached children, same failure message. The existing assertions are enough to show the move changed nothing.